The H5 pop-up web activity calls its web view through single-letter methods (f, b, a, d). It also uses share and photo-picker helpers and an event class that no longer match the names the rest of the app now uses. The screen should work against the renamed APIs: web view set-up, teardown and back navigation, image and link sharing, the file chooser's photo picker, and the forwarded-message event. Behaviour must not change. This matters because the activity has to keep compiling alongside the other modules that are moving to the same names. It also makes the back-key and lifecycle code readable.

Today H5PopActivity drives webView2 through opaque calls. After setting the X5 flag it calls f(). In onDestroy it calls removeAllViews() and then b(). In onKeyDown it checks a() and then calls d() to consume the back key. The purpose of each is clear only from where it sits: f() initialises the view, b() destroys it, a() asks whether back history exists, and d() goes back. Elsewhere, the file chooser opens PhotoPickerActivity.launch. The share handler uses ShareUtil.shareImage and shareLink. ForwardMessageEvent comes from a package named gift.

The need is a rename across the project. The other classes now expose descriptive names: initWebView, destroyWebView, canNavigateBack, navigateBack, startSelectMode, shareImageUrl and shareWeb. The event now lives under cn.syvefen.android.client.component.middle.platform.bean. ShareModule is already moving in step. It uses ShareUtil.isPlatformAvailable instead of isInstalled and assigns slImage.thumb directly. So this activity has to follow, or it won't compile. I'm doing a straight one-for-one substitution and not wrapping the old names or adding shims. Keeping both names alive would leave two spellings of each operation and invite drift.

Edge cases are about keeping order and guards the same. The null check on webView2 in onDestroy and onKeyDown stays. removeAllViews still runs before destroyWebView, and the field is still nulled afterwards. The back handler still returns true only when canNavigateBack is true; otherwise it falls through as before. In the file chooser, any pending filePathCallback still receives null before being replaced, and the picker is opened with the same arguments: null, true, 1. The share branches keep their conditions, including the "更多测试" title check and the URL-decoded imageUrl. The @Subscribe handler for ForwardMessageEvent only needs the import updated, provided the class's fields are unchanged. I still need to check that.

Other callers of the old names probably exist in further files and must be updated in the same change. A test should pin down the following. Back with history navigates and consumes the event. Back without history is not consumed by that branch. onDestroy tears down the view and clears the reference. The share URL with imageUrl routes to shareImageUrl, and the other cases route to shareWeb with the expected labels.